The home screen test that checks an achievement reward is claimed only once builds its own achievement row straight in the database. It uses a zero target and a gem reward, so it does not exercise a real achievement or a real completion condition. The test should instead move the signed-in user's progress far enough to meet the first real achievement, five days reached. It should then claim that reward twice from the achievement dialog and confirm that the 10 gold is paid once and only one claim is stored.

Right now `achievementRewardIsClaimedOnce` opens the database with `DBConnection` and `Constant.DB_PASSCODE` and calls `insertOrThrow` on `M_ACHIEVE`. The row has ACHIEVE_ID 1, TYPE 1, TARGET_COUNT 0, REWARD_TYPE 5 and REWARD_COUNT 10. The test records `Global.tUserDto.gem`, opens the dialog through `btnHomeAchieve`, and clicks `ll_get` on the first list row twice. It then expects gem plus 10 and one row from `TAchieveDao.selectAll`. Because the target is 0, the completion check never really runs, and the row is invented rather than taken from the achievement data the app uses. If that data already has an entry with ID 1, `insertOrThrow` probably fails.

I want the test to reach the first real record through user state. I'll build a `TUserDto` with only `userId` and `daysMax = 5` and pass it to `TUserDao.update(null, ...)`. Then I'll call `CacheUtil.setUser(context)` so `Global.tUserDto` reflects the stored row, and read `gold` only after that refresh. I still need to check that `update` skips null fields. If it writes them, it could wipe `gold` or other columns and skew the baseline. I also need to confirm that position 0 in the list is the five-days record, because the clicks depend on it.

The assertions become gold plus 10 and still exactly one `TAchieveDao` row. Together they pin down both the payout amount and the single claim on a double tap. `ContentValues`, `DBConnection` and `Constant` are no longer used here and can go. `CacheUtil` is needed, and `TUserDao` must be imported if it isn't already.